The community chat code is very hard to follow because its method names describe the wrong actions. The presenter's "join public community" method actually removes the user from the community. Its "leave community" method, which the chat screen calls whenever messages change, does not leave anything. The model callbacks are named like social-feed events (post created, like toggled, photo added). The view methods are named after media and polls but add, update and remove chat messages. Every name along the chat flow should say what it really does, and behaviour should stay exactly the same.

Right now the names in the chat flow point the wrong way. `joinPublicCommunity` in `ConversationPresenter` hides the view and calls `model.onPostCreated`. That method runs `removePublicCommunityUser` and then `onJoinSucceeded`, which reaches the view's `showLoading`, and the fragment implements that by closing the screen. So one leave action passes through three names that all say something else. `leaveCommunity(id)` calls `onReplyAdded`, which probably clears the user's notification for the community. The fragment calls it on resume and after each message change, so a reader would think the user leaves every time a message arrives. `onLoadFailed` is the "no messages" outcome: `setFlags(true,false)` marks the load finished with nothing found.

I only want to rename, not restructure. Each presenter method keeps its body and its order of calls. Each model method keeps its Firestore calls. Each view override keeps its logic. That way the change can be reviewed as names only. I considered merging or reshaping methods, but that would mix behaviour changes into a rename and make the rename harder to check. For leave, I'm moving the old name `leaveCommunity` onto the method that really leaves. The notification clearer gets its own distinct name, so no caller silently keeps the old meaning.

Several things stay exactly as they are: `sendJoinMessage` still uses `firebaseUser!!`, the other entry points still skip when no user is signed in, `stopListening` still relies on the safe call, and `listenMessages` still caps the query at 100 messages. The risky spot is the swapped `leaveCommunity` name. Every existing call that passes a community id string has to move to the notification method, and the leave dialog's call has to take over `leaveCommunity`. If any of the fragment's call sites is missed, it would not compile, because `leaveCommunity` would now take a `PublicCommunity` rather than an id string.

The `FeedActions` interface, `ConversationModel`, the `FeedView` interface and the fragment's overrides and call sites all change together. I still need to check whatever calls the presenter's `onLoadFailed`, `onJoinSucceeded` and message callbacks, most likely `MessagesListener` and the model's listeners. The fragment's `hideLoading` implementation also needs to become the message-clearing method.

A presenter test with a mocked model and view should pin down the mapping. `leaveCommunity(community)` should hide the view and call the model's leave with the user's uid and the community id, and still hide the view but not call the model when no user is signed in. `clearCommunityNotification` should pass the community id and uid in that order. The empty-conversation callback should reset, clear messages and set flags to true and false. `sendMessage` should build a text message and send it to the model with the community id.